When the fellows screen is recreated (for example on rotation) while the topic picker is open, the picker cannot come back correctly, because the system rebuilds it with no arguments and it has no origin to work from. The recreated screen should come back with the picker closed, not broken.

ChosenLabelFragment takes fromType through its primary constructor. It has no no-argument constructor. After a config change, the fragment manager tries to rebuild a shown DialogFragment reflectively with no arguments. For this class that probably fails, and even if it succeeded, the new copy would not know where it was opened from. I could move fromType into the arguments bundle, but that reaches into every caller. Since a restored picker has lost its context anyway, I would rather just make it go away.

So I add a secondary constructor that delegates with -1 as a sentinel for "no origin." In onCreate, after setStyle, I dismiss when fromType is -1. Normal callers pass a real type, so they are unaffected, assuming no caller already uses -1; I still need to check that. The test opens the picker from MainFellowsFragment by clicking tv_all_topic and recreates the activity. It then asserts that no "chosenLabelFragment" tag remains.